In the bus fare screen, each child's paid and due month lists can show values that belong to a different month, or even to a different child. When a month's entry lacks a key such as the payment mode, invoice number or fare id, or has it as null, the row shows the previous month's value instead of staying blank. A due month with no id can end up paying against another month's id. A child whose paid list is missing entirely crashes the screen. Each month should show only its own data, a missing list should show no months, and nothing should crash.

In the adapter's row-building code, the paid loop reads each element of jsonArray into fields such as busfare_amount_pay and busfare_payment_mode_pay. It only assigns a field when the key is present and not null. Because these are fields and not locals, a missing key keeps whatever the previous element left, or what an earlier row left. The due loop over jsonArray2 works the same way, busfare_id included, so a due entry without an id carries the previous one. After a JSONException the item is still added, with stale values. The paid loop also calls jsonArray.length() without a null check, although the visibility check above already guards against null, so a null paid array throws.

The fix I want is to null all five fields at the top of each iteration, in both loops. That way any missing key, or anything left unread after an exception, comes out empty instead of stale. I could turn them into locals, but other code in the adapter may read these fields. Clearing them per element is a small change that leaves that code alone. For the null arrays, I'll put the guard into the loop condition for both jsonArray and jsonArray2. A null list then simply lists no months, which matches how the visibility check treats it. I'll also update the comments so they describe the new behaviour.

Other files also need a look. The month grid adapter returns getCount() as its view type count, so an empty list reports zero types, and setting such an adapter on a ListView probably fails. Returning one type and IGNORE_ITEM_VIEW_TYPE keeps rows unrecycled without depending on the count. A test should build two children, one with paid months and a null due list, and one with a null paid list and due months. It should assert that the second month's payment mode and invoice number come out blank, that the second due item's id is null, and that an empty month grid adapter can be set without error.